The request classes build their Volley retry policy with a bare 1.0f backoff multiplier, while the retry count already uses the library default. The multiplier should also come from the library default, the same way in every request class, and the ten-minute per-attempt timeout should stay as it is.

Right now PostVolleyJsonRequest gives its request a DefaultRetryPolicy with a 600000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1.0f multiplier. The nearby comment explains that the timeout stays fixed across retries because the multiplier is 1.0. The call mixes a named library constant with a magic number. GetVolleyRequest, PostVolleyRequest and GetVolleyDataRequest repeat the same call, so I change all four and keep them alike.

I am using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which probably equals 1.0 in Volley. If so, behaviour stays the same, though the existing comments are already wrong, since Volley grows the timeout by timeout times multiplier on each retry. I still need to check its value in the Volley version the project uses. If it is not 1.0, the timeout would grow by a different amount on each retry and the comments would need rewording.

I considered pulling the whole policy into one shared helper. I keep the call inline instead, because that matches how each class already builds its policy, and a helper would be a wider change than this one.

A test should check that a request's current timeout is 600000 before a retry and is 1200000 after one. It should also check that the retry count is the library default.